CommonStoreImageDialog no longer compiles against the current shared helpers. Several of the APIs it relies on have changed shape. These are the health-mode checker's singleton accessor, how a pop info exposes its formatted list, what the adapter's setNewData expects, and the arguments the payment checker's check takes. The dialog needs to build again and behave as it did: pausing health mode, filling its list and re-checking payment on success.

Right now the dialog reaches HealthModeChecker through an `instance` property. It reads `popInfo.formattedData` as a property and hands it straight to `adapter.setNewData`. On payment success it calls `paymentChecker.check()` with no arguments. Those forms probably no longer match the helpers. The same kind of adjustment shows up elsewhere: SelectDialog now passes `selectList?.toMutableList()` to setNewData, and AskForPostcardDialog converts lists before use. So setNewData probably wants a mutable list now, and formattedData is reached through a getter that returns a read-only list. HealthModeChecker now looks like a Kotlin object, accessed through `INSTANCE`. The setPaused(true) and setPaused(false) calls in attach and detach must stay paired, as the existing comment says.

I'll make the smallest adaptations. I'll switch to `HealthModeChecker.INSTANCE`, copy `getFormattedData()` into a mutable list, and call `check("poll", false)`. I'm inferring those two arguments from the checker's new signature. They should match what the old no-argument call did, but I still need to confirm what "poll" and false mean there before relying on it. Copying the list means the adapter no longer shares the popInfo's backing list, which is fine here. The subType and giftBagId arguments of onPaymentSuccess stay ignored. A test should check that attaching and detaching toggles the pause state and that a payment success still triggers exactly one check.